After a user confirms their phone number during sign-up, the account is marked as verified and gets its password, but it never actually connects. It stays offline until something else happens to reconnect it, which makes a freshly registered user look stuck right after the final step. The account should come online as soon as verification succeeds. Separately, the app needs a random identifier that is created once per installation and then stays the same across launches, so that other parts of the app can rely on it.

Right now, when the verification request returns 200, I set the password and clear OPTION_UNVERIFIED. Then I call service.databaseBackend.updateAccount(account) directly. The comment there says connecting is the core service's job, but nothing asks the core service to do it. Writing straight to the database skips XmppConnectionService entirely, so the now-enabled account is saved but never reconnected. That is probably why it sits offline.

I'd rather call service.updateAccount(account). I expect that to store the account and reconnect it in one step, so this code path behaves like any other account edit. I still need to confirm that XmppConnectionService.updateAccount really does both. The alternative is to keep the direct database write and trigger a reconnect by hand, but that copies logic the service already owns and could drift from it. The success listeners still fire afterwards, only when notify is set. The 429 path stays as it is.

For the installation id, I'll add a static helper in a companion object, marked @JvmStatic so Java callers can use it. It reads "installation_id" from the default shared preferences. If the value is missing, it generates a random UUID, saves it with apply(), and returns it. One edge case is two first-time calls racing each other, which could briefly produce two different ids. That is probably acceptable, but it's worth keeping in mind.

For testing, the sign-up test should start the local prosody and point XMPP_ENDPOINT at it. It should also register the account for real instead of falling back to a no-op command. After verification, it should wait until the service's single account reaches ONLINE.